The friends list's "load more" path, like the friends refresh and the topic and search list tasks, still calls the data service and the list-item model through their old method names. The shared layer now exposes page fetching, the per-page error code, error-text conversion and the total count under different names. This task needs to move onto that API, with paging, error toasts and the load-more footer behaving exactly as they do today.

Today `doInBackground` asks `dataService.getUserFriendList` for `pageIndex` with the requested load size. `onPostExecute` treats the first `UserInfoModel` as the status carrier for the whole page. If `ActivityUtil.isSuccess(getTag())` fails, it decrements `pageIndex` so the next attempt asks for the same page again, shows `getErrorMessage` in a toast and keeps load-more visible. On success it appends the page to the held users and keeps the footer only while `getTotal()` exceeds the combined size. The service now offers `getProfilesPage` with the same three arguments. The first item's error code is read through `getName()`, and a blank value means success, so the check becomes `!ActivityUtil.isBlank(...)` and the message comes from `ActivityUtil.convertErrorCode`. The total is read through `getStatus()`. That name is unclear, so I should confirm it really returns the total before relying on it.

I keep the control flow untouched: an empty list still hides load-more, the rollback still happens only on error, and the comparison is still strictly greater-than against the combined list. The friends refresh task and the topic and search tasks need the same treatment, and other callers probably do too. A test should pin three cases. A non-blank code must roll back `pageIndex`, show the toast and keep load-more. A total of 45 with 30 held must keep the footer. A total equal to the held count must hide it.